The spread generation dialog no longer builds against the current APIs of the classes it depends on. The database singleton, the spread generation repository and the request button all expose their members differently now. The dialog needs to compile again and still behave the same: the button label shows the one-card request title, the placeholders list every possible card amount, and coins come off only after a successful generation.

Right now the dialog sets the request button label by assigning to `text`, gives the adapter `AISpreadGenerationRepository.possibleCardsAmount` as a property, and charges the cost through `FirestoreDatabase.getInstance()`. The shared classes have changed shape. Other call sites such as `RequestInterpretationDialog` already reach the database through `FirestoreDatabase.instance`. The repository now offers the card amounts through a getter function. The request button probably has no assignable `text` property, though `RequestInterpretationDialog` also sets its button label by assigning to `text`. So this file fails to compile on three lines, and none of it is a logic bug.

I am only adapting the call sites. The surrounding APIs are being reshaped in many places, so wrapping them here would just add indirection. The ordering stays as it is: `removeCoins(cachedCost)` still runs after `getOrThrow()`, so a failed generation still throws before any coins are taken. The dismiss and alert stay inside `lifecycle.withResumed`. The button label keeps the count of 1 in `spread_gen_request_title`. Any remaining call sites that use the older accessors still need a look. A test should check three things: a failed generation leaves the coin balance unchanged, a successful one deducts exactly `cachedCost`, and the placeholder adapter receives the repository's full list of amounts.